Every drone is hard-wired to a 35-degree side angle. That angle sets where the two ground tracks are drawn behind it and which side directions are probed for obstacles when it moves and when it bounces off a wall. A wide or narrow drone therefore leaves tracks and detects walls as if it had the same footprint as every other drone, so it clips corners or catches on gaps. The side angle should be a per-drone property, so each kind of drone uses a spread that matches its shape. Drones that keep today's shape must behave exactly as they do now.

Today the literal 35 appears in several places inside Drone. When the tile under the drone marks the ground (not 12, 11 or 9) and the position has changed, the drone draws two sparks. Each spark is offset from the position by makeRotationVector(angle + 180 ± 35, radius). The movement check probes angle, then angle - 35, then angle + 35, and returns true on the first probe that hits. In the bounce path, after reflecting, it probes bounceAngle, bounceAngle - 35 and bounceAngle + 35 to decide whether to undo the reflection and spin. The drone's reach along its axis is already a field, radius, but the lateral spread is not, so tracks and collision probes cannot follow a drone's shape.

I plan to add an int field, spread, next to radius and use it at every site that currently uses 35. The tracks and the probes then stay consistent with each other. An alternative would be to derive the angle from radius or from the drone's type at each use. That would spread the same rule across several places, and the angle is not clearly a function of radius. A plain per-instance field keeps the use sites simple. Wherever drones are constructed or configured has to set spread, and every existing kind needs 35 so nothing changes for them. If some path leaves the field at zero, the side probes collapse onto the centre probe and the two tracks meet in one line. I still need to check every creation path for that.

The bounce check treats ±spread symmetrically, the same way the move check does, so any value works the same on both sides. Very large spreads, near 90 or more, would probe sideways or backwards. Those values are a data concern and I won't clamp them here. While I'm editing the push code I'll also drop the redundant (MapObject) casts on other.velocity, since other already exposes velocity directly.

A test should pin down three things. A drone with spread 35 probes and draws tracks at exactly the old angles. A drone with a different spread probes at angle ± that spread, in the same order and with the same short-circuit. The bounce undo triggers on the new side angles.